The creator's wish words view crashes when the server sends a wish whose colour string Color.parseColor cannot parse. One bad colour value from the backend should not take down the live room. The view should keep the item's existing text colour and note the bad value in the log.

Right now LiveCreaterWishWordsView checks only that item.getColour() is non-empty and then passes it straight to Color.parseColor. The comment already warns that any string the method does not accept makes it throw. A malformed value such as a missing "#" or a bad hex digit raises IllegalArgumentException while the item is being bound, and that exception is not caught. I could validate the format myself, but the rules parseColor accepts (hex lengths, named colours) are its own, so copying them would drift. Catching IllegalArgumentException around the setTextColor call is simpler.

In the catch I log the raw colour with LogUtil.e, tagged "cmy_wish:". The text view keeps whatever colour it already has. The later font-size handling still runs afterwards. The viewer-side LiveViewerWishWordsView gets the same guard so both sides behave alike. A test should bind an item with an invalid colour and check that no exception escapes and the text colour is unchanged. It should also bind a valid "#FF0000" and check that the colour is applied.